On the customer search screen, tapping a customer in the results should open that customer's detail screen. Nothing currently checks this, and it is probably broken, so a found customer may not lead anywhere. Searching is only useful if a result takes you to the customer.

The search tests already cover typing a name into the search box, pressing 确定, and checking which names come back, using CustomerListTest.names over the screen. None of them taps a result. That is the step that matters to users. Because other files in this set fix similar gaps, I expect the results adapter in SearchCustomerActivity probably doesn't start CustomerActivityDetails for the tapped row, or starts it wrongly. That still needs a look in the activity and its adapter.

The test should log in, open SearchCustomerActivity, type "陈", press tv_sure, and then click the row for 陈静. To find that row I reuse CustomerListTest.row against the search window's decor view rather than write a second row finder. Then it asserts that the next activity started is CustomerActivityDetails. Checking the class of the started activity keeps the test focused on navigation. Matching on the name 陈静 shows that the tap on a specific result is what triggers the opening.